The calendar's supported date range, 2000 through 2079, is written out as bare year numbers in several places, including the day/week pager, the week pager and the year-bounds helpers. The tab indices passed when reporting the current date are also bare numbers (0, 1, 2). Someone widening the range or reordering tabs has to hunt down every literal and may miss one, and then the screens disagree. Each of these values should be defined once and referred to by name.

Right now `initValue` in DayWeekFragment anchors page 0 at 1 January of year 2000, written as a literal. It sizes the pager by summing `getActualMaximum(DAY_OF_YEAR)` over the literal range 2000..2079. WeekFragment repeats 2000 and 2079 for its first-week and last-day bounds. The Calendar extension helpers repeat them as well, using raw month numbers 0 and 11. If these ever drift apart, the day pager, week pager and min/max helpers describe different ranges, and index arithmetic like `currentPagerIndex - defaultIndexViewPager` would map pages to the wrong dates near the ends.

I'll use shared `YEAR_MIN`/`YEAR_MAX` constants in the common package and import them here. I'm not deriving the bounds from `getCalendarYearMin`/`getCalendarYearMax`, because that would mutate calendars just to read a year. The loop stays inclusive of `YEAR_MAX`, so its result is unchanged. The existing comments still cite 2000, 2079 and 29220 pages. They remain true only while the constants keep those values, so they need a look. `setCurrentDate(selectedDate, 2)` should use the tab name `MainActivity.TAB_DAY`. The week and month callers switch to `TAB_WEEK` and `TAB_MONTH` the same way. I need to confirm those constants equal 2, 1 and 0 so behavior does not shift.

The same cleanup covers other literals nearby: the default start-day-of-week value, `Calendar.FEBRUARY` in the repeat logic, and the widget's days-per-week count. A test should pin `maxIndex` for the default range. It should also check that page `defaultIndexViewPager` maps to today and that the last page lands on 31 December of `YEAR_MAX`.